The fragments and activities in the app do not agree on names. The preferences helper is read through a bare get for string values, which says nothing about the type. Dialog and click listener classes follow several naming patterns, for example WxfqEditConfirmListener next to ModifyWxfqField5ClickListener. Some model and DAO accessors also differ between files. This makes the code hard to follow and hard to search. The wanted outcome is consistent, descriptive names across the fragments and their listeners, with no change in behaviour.

Right now Fragment_wxfq reads hostphonenum and hostid in onAttach through prefs.get. The confirm button of its edit dialog is wired to WxfqEditConfirmListener. The rows itemLayout5 to itemLayout9 use ModifyWxfqField5ClickListener through ModifyWxfqField9ClickListener, and rows 2 to 4 keep the ModifyWxfqField…ClickListener names. The same mixture shows up in Fragment_yxfq, the home fragments and the AutoHomeModel activities. The preferences accessor is being renamed to getString across the project, so every caller has to move to it or the build breaks. The listener classes are being renamed at the same time.

For this file I only update references. The dialog confirm becomes EditWxfqFieldDialogListener. Rows 5 to 9 get WxfqFillItem5Listener through WxfqFillItem9Listener. Both preference reads become getString. Rows 2 to 4, FinishWxfqClickListener and SendWxfqAllClickListener keep their current names here. I should check that those classes still exist under those names after the rest of the rename, since other files also change. I could have added a getString alias and kept get, but that would leave two names for one operation, which is the problem this change is meant to fix. So every call site changes together.

The renamed listener classes and the Prefs method must exist with matching constructors: fragment, EditText and target view for the dialog, and the fragment alone for the rows. getString has to return exactly what get returned for "hostid" and "hostphonenum", including when the key is missing, so that the itemStore queries behave the same. A test should cover onAttach with those keys present and absent. It should also tap each row and confirm the edit dialog, checking that the same field is updated and stored as before.